Our app tests can only get answers that the stub server knows how to give. Some failure paths, such as a 200 response whose JSON body is not the expected list or an unusual raw reply, cannot be reached from a test. Tests need a way to make the app receive an exact raw HTTP answer, so we can check that screens like the DIY list handle such answers without breaking.

AppTest currently has the stub server and helpers such as the polling wait loop, but no way to send a reply byte for byte. I want a small server on the loopback address that answers every request with one fixed raw string. That gives the test full control over the status line, headers and body, which the stub server probably does not allow. I will bind a ServerSocket to port 0 on InetAddress.getLoopbackAddress(), so no fixed port can clash, and return "http://127.0.0.1:" plus the local port. Tests then append their own path, as DiyListTest does with Util.BIAO_QING_MODEL.

For each accepted socket, the server reads the header lines until the blank line. It notes any Content-Length and skips that many body bytes before writing the raw answer and closing. Skipping the request body first keeps the client from seeing a reset while it is still sending. Headers are read as ISO_8859_1 and the answer is written as UTF-8, and the test must give a Content-Length that matches those bytes. An IOException, for example from accept, ends the loop. The thread is a daemon so it never keeps the JVM alive. The first test should pin down that a 200 answer of {"error":"busy"} leaves the tab RecyclerView with zero items. The activity callbacks that read response bodies also need to catch IOException next to JSONException.